The run command shows the app's screens, but it never shows the login screen a user sees first after launching. The output should include the login screen the launcher leads to before sign-in, so the full walk-through matches what a real user sees.

Right now `run()` calls `signIn(EMPLOYEE, EMPLOYEE_PASSWORD)` straight away and prints only the main screen that comes back, then opens each tab. The screen the launcher leads to while nobody is signed in never reaches the output. I want to print it first. The launch intent comes from the package manager through `getLaunchIntentForPackage` for the app's package name. I pass it to `start`, use `next` to follow it to the activity it opens, which is probably the login screen, and give that to `print`.

I build the intent from the package manager, not from a hard-coded activity class, because the class comment says the app is started from the launcher the manifest names. That way the output follows the manifest. One thing to check is whether `signIn` starts from a fresh launch or reuses the activity already running. Printing first must not leave state that changes the main screen that follows. The class comment also needs to say that the login screen is printed.